The settings chosen in the menu do not last. After a restart, the way links open, image loading, push, the page font size, the UI layout, page splitting, auto-fit, the key layout and the safety check all fall back. The touch-layout choice is replaced by whatever the device reports, and the editor's saved texts are gone. The font size setting also has no effect on how pages are drawn. A reset should return all of these to their defaults. Separately, a theme file shorter than its fixed header should simply be rejected rather than break the header check.

Today `restoreState` reads the page count, then a touch byte into a local variable (raising alert 18 when it is 1), then `extraFlag`, `notify`, `locked` and `colorIndex`, and stops. `serializeState` mirrors that order, but for the touch byte it always writes `Platform.isTouchScreen() ? 1 : 0`. So the stored value reflects the device and never the user's choice. None of the other menu settings, and none of `AppContext.entries`, reach the record store, so every start begins from scratch.

The fix is to extend the same stream with the missing state. `touchMode` stops being a local and is both read and written as the stored byte. The alert on reading 1 keeps its current behaviour. After `colorIndex` I append, in a fixed order on both sides, `openMode`, `imageMode`, `pushMode`, `fontSizeSetting`, `uiMode`, `splitMode`, `autoFitMode` and `keyMode` as bytes, then `safeCheckEnabled` as a boolean. Last comes the editor's texts as a short count followed by UTF strings.

I append at the end rather than use a separate record or a version byte. Existing records then still read their old fields correctly. When the new fields are missing, `readByte` throws and the existing catch swallows it. Any field not yet reached keeps the value it already holds. The cost is that a record truncated inside the entry list restores only part of that list. Before reading the list I clear `AppContext.entries`, so a restore never doubles the texts. The count is a short, which bounds how many texts can be stored.

The font size has to affect drawing, not just be remembered. The page parsers take their font from `AppContext.defaultFont` by way of `StorageState.defaultFont`. I add a small `applyFontSize` that maps 0 to `Font.SIZE_SMALL`, 2 to `Font.SIZE_LARGE` and anything else to `Font.SIZE_MEDIUM`. It turns that into a font id with `StorageState.getFontId`. I make it public so the menu command can call it when the user changes the size. I call it after the restore block regardless of success, so the font always matches the setting.

Reset must give sensible defaults:
- `openMode` 0
- `touchMode` taken from `Platform.isTouchScreen()`, so the menus match the device's input as at first start
- `imageMode`, `pushMode`, `fontSizeSetting` and `autoFitMode` 1
- `uiMode`, `splitMode` and `keyMode` 0
- `safeCheckEnabled` true

Reset then also calls `applyFontSize`. Where the field declarations and initial values live, and whether they agree with these reset values, still needs a look. Separately, `isValidHeader` reads ints at offsets 0, 4 and 8, which needs at least 12 bytes. A shorter array probably throws an index exception today, so I check `data.length >= 12` first.

Tests should drive this through the started client:
- Change the settings, persist, then restore, and check each value comes back, including the saved texts and the touch choice.
- After a reset, check the defaults and the medium font.
- Check that changing the font size changes the laid-out page's height.
- Check that the image setting changes whether the page's image is requested, counted on a local server.
- Have the tests put the defaults back and persist afterwards, so later tests do not inherit a changed state.